Stored preferences are read through an extension function on the data store, imported separately at every call site. We want all preference reads to go through one shared, explicitly named reader, so reads are easy to find and change in one place, with unchanged results.

Today the `init` block of `PreferenceStateHolder` reads `PreferenceKeys.DEBUG_ENABLED` with `mainPreference.dataStore.readPreference(key)`. It falls back to false when nothing is stored and puts the result into `MelonModsApplication.debugEnabled.value`. I am moving this read, like the others in the game, bonus, launch and promo code, onto the `PreferenceReader` object. It takes the data store as an argument, so the import becomes `app.files.PreferenceReader`. The `?: false` fallback stays, so a missing flag still means debug is off.

There is one thing I need to check. Here I call `PreferenceReader.read(...)`, but the other callers use `PreferenceReader.readPreference(...)`. I must confirm the object really exposes `read` with the same nullable, missing-means-null behaviour, or else use the same name as the other call sites. `PromoPreferences` still imports the old extension as well, so the extension probably stays for now. A test should pin down two cases: no stored key gives `debugEnabled` false, and a stored true gives true.